When a web page in the SDK's web view asks for a Google Play purchase, nothing happens; the message is read but no payment starts. Also, the offline payment page ignores the configured API server. Both should work, so in-web purchases complete and test servers can be used.

Today `WebActivity`'s "googlePay" case pulls `productId` and `orderId` from the message and then simply breaks. It can't reach `PayImpl.googlePay` because that method is private. The simplest route is to make `googlePay` public and have the web view call it through `PayImpl.getInstance(context)`. Duplicating the billing setup in the activity would be worse. `googlePay` already logs and handles the flow from an order id and product id, so the web path reuses it unchanged. Empty values from the JSON still need a look, probably inside `googlePay` itself.

The offline pay URL is built from a hard-coded base string that doesn't even match `Constants.API_BASE`. Now that `API_BASE` can be overridden by a system property, the offline page should use it too, so I'll build `payUrl` from `Constants.API_BASE`. A test should pin two things. The offline URL is `API_BASE` plus the path plus the token. A "googlePay" web message reaches `googlePay` with the right ids.